The disease-list callback breaks on replies that are missing fields or have them set to JSON null. A reply without "status" or "message", with a null "xueyizhaoDesc" or "shangchengDesc", or without a "data" key can throw inside onResponse. When that happens the caller's onFinally is never reached, so loading indicators and similar cleanup get stuck. The callback should treat absent or null fields gracefully, report a missing "data" as empty, and always notify the caller that the request has finished, whatever path the response takes.

Right now onResponse reads "status" and "message" with a plain asString on whatever jsonObject.get returns. If a key is missing, that value is null and the call fails. If the key holds JSON null, asString on a JsonNull throws. The two VIP description fields are only guarded with ?.let, which passes a JsonNull through to asString. The data branch calls dataJE.isJsonNull directly, so a reply with no "data" key fails there too. Any of these exceptions escapes onResponse, and from what I can see apiResp.onFinally is never called on that path, so the consumer never learns the request ended.

For the scalar reads I'll turn a missing or null element into a Kotlin null with takeUnless { it.isJsonNull }, which keeps status and message as nullable strings. The later comparisons on status then need checking so they still behave when it is null, probably by landing in the error or default branch. The description fields should only be stored when there is a real value, so a null description doesn't overwrite what ZytSp already holds. In the data check, a missing key should count the same as JSON null and go to empty("请求返回为空").

To cover every exit, I'll wrap the body of onResponse in try/finally and call apiResp.onFinally in the finally block. This beats adding calls at each return or branch, which is easy to miss. onFailure may need the same treatment, which still needs a look, and I should confirm no branch already calls onFinally, or it would fire twice. Tests should feed replies with missing or null status, message, desc and data, and assert no crash, the right empty or error callback, and exactly one onFinally.